The editor fragment still sends its debug line, logged when a walkthrough sequence is stopped, through an opaque logger call, `rz.a_2.a.a`. Much of the codebase is moving to Timber. This message should go through Timber too, at debug level, so that logging stays consistent and readable.

In EditorFragment, when the MTC welcome tooltip is marked as seen and a walkthrough sequence is active, the code logs "`stop` called for ongoing sequence …" with its sequence id through `rz.a_2.a.a`, then calls `activeSequence.stop()`. The receiver and method names are unclear and say nothing about level. Other call sites, such as HeaderLoadStateAdapter, map that same `a` method to `Timber.d`, so debug is the matching level here. I keep the message text and interpolation exactly as they are, and the stop call and null check stay unchanged.

Rather than wrapping the old logger, I call Timber directly, as the neighbouring files do, so the file needs an import of `timber.log.Timber`. No other `rz.a_2` use in this file needs a look for this message. Behaviour beyond logging does not change. A test only has to check that stopping with an active sequence still calls `stop()`. If a Timber tree is planted in tests, it can also check that one debug message carrying the sequence id is logged.